The survey question fragments each talk to the shared base fragment differently. The benefit question screen fetches its view model, starts its click-handling coroutine and clears its view cache through calls that its sibling screens name or invoke another way. It also carries a bulky annotation with an unreadable string table that does nothing for anyone reading the class. I want the benefit screen to use the same base-fragment calls as the other survey questions, so that the base class has one way to do each job. Its behaviour for users should stay exactly the same.

Today MiaBenefitQuestionFragment does four things in a way that does not match its neighbours. It gets its SurveyViewModel through obtainViewModel, while WithoutMiaQuestionFragment already calls getViewModel. It starts BenefitQuestionClickCoroutine by passing the fragment scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a coroutine built with a trailing null to BuildersKt.launch. It overrides _$_clearFindViewByIdCache, while the without-Mia screen overrides clearFindViewByIdCache. Finally, the class has a @Metadata annotation whose d1 string is unreadable and whose d2 table lists names such as setupClickListener and setupTransitions. That annotation does not help anyone read or maintain the class.

The root problem is that BaseFragment is being asked to expose two names for the same hook. The survey fragments are settling on getViewModel, getFragmentScope and a single cache-clearing override named clearViewCache. If I leave this fragment on the old names, it either stops compiling against the base class or keeps an alias alive, and I don't want that. So I am renaming the override to clearViewCache and pointing onDestroyView at it. ImproveSuggestionQuestionFragment and WithoutMiaQuestionFragment get the same treatment, so all three agree.

For the coroutine, I could keep BuildersKt.launch and only tidy its arguments. But the four-argument call carries defaults on every screen, and the null in the constructor is noise. Each click coroutine now exposes a start method that takes the fragment scope, so the call site becomes new BenefitQuestionClickCoroutine(this).start(getFragmentScope()). That keeps the scope choice visible and drops the empty context and the default start mode. It does mean BenefitQuestionClickCoroutine has to gain a single-argument constructor and that start method, and I need to check that start really launches in the given scope with default behaviour. Otherwise the click listener could stop being tied to the view lifecycle. The without-Mia fragment used getCoroutineScope before this, so moving it to getFragmentScope is another small behaviour question to confirm.

I am dropping the @Metadata annotation, as I am in the other two survey fragments. Nothing in this class reads it. I should still search for anything in the project that reflects on it before removing it. The kotlin.Metadata import and the coroutine imports (BuildersKt, EmptyCoroutineContext, CoroutineStart) may become unused here and can probably go, but I'll let the compiler confirm.

The rest stays as it is. The buttons list is cleared and refilled with the six checkboxes, from cbx_tracker through cbx_health_insights. A BenefitCheckedChangeListener is still attached to each box. The onCheckedChanged logic lives in that listener class: it sets the bold or regular typeface, and it enables btn_continue only when at least one box is checked, skipping the button if it is null. The cache-clearing body keeps its null check on _$_findViewCache, so calling it before any view is cached is harmless. The one edge case I care about is ordering: clearViewCache must still run after super.onDestroyView, and the override must match the base signature exactly. Otherwise it becomes a stray method that is never called and the cache leaks views across recreations.

A test should pin down several things. After onViewCreated the fragment's viewModel is the shared SurveyViewModel. Checking any one box enables the continue button, and unchecking all of them disables it again. A checked box turns bold. After onDestroyView the view cache is empty. For the coroutine, I'd verify that the click handling is active while the view exists and is cancelled together with the fragment scope, so no click is handled after the view is destroyed.